The profile search screen sometimes crashes or shows broken results. The worker that fetches profiles changes the lists behind the results list, including the names list, while the UI may still be reading them. If a response fails partway through parsing, the parallel lists (position, company, location, names, e-mail and so on) can end up with different lengths, and building the result rows then throws. The HTTP client is also never shut down. Results should be updated only on the UI thread, a partial parse should still give usable rows, and connections should be released.

Right now the background search clears the i-lists (iPositions, iCompany, iFirstName and the rest) and names at the start. Inside the try, after parsing, it splits the temps-lists into the i-group ("iJobs" entries) and the s-group. After getijobsProfiles it appends the s*2 lists and then the s-group to the i-lists and rebuilds names. All of this runs off the UI thread. onProgressUpdate then only reads iPositions.size() and refreshes the views. So the lists the screen is probably bound to are cleared and refilled while the UI can still touch them. That is a race, and adapters usually complain about it with an exception about their content changing without notification.

The second cause is the exception path. The parser appends to ten parallel temps-lists one field at a time. If something throws partway through a record, the lists end up with different lengths. The split loop runs up to tempsSearchEngine.size() and indexes every other list at the same position. Here it was inside the same try, so a failure meant it was simply skipped. getijobsProfiles has the same risk in its second catch for the s*2 lists.

My plan is to let the background work only gather data. It fills the temps-lists, shuts the connection manager down in a finally, calls getijobsProfiles, and appends the s*2 lists onto the matching temps-lists, with sDescription2 going onto tempsJobDesc. All mutation of names and the i-lists moves to onProgressUpdate, which runs on the UI thread. There it clears names and the i-lists, does the iJobs/other split over the temps-lists, appends the s-group, and builds names. I thought about keeping the split in the background and copying into the visible lists at the end. But then two full sets of lists would live across threads. Doing the whole assembly in onProgressUpdate keeps a single owner of the visible data and is cheap for result sets this small. This does change the order. s*2 rows no longer sit in a fixed middle block. They are grouped by their own sSearchEngine2 value alongside the rest.

For partial parses I want a small helper that removes trailing entries from a group of lists until each is no longer than a given size. In the first catch it trims the temps-lists to tempsSearchEngine.size(). In getijobsProfiles' second catch it trims the s*2 lists, sStatus2 included, to sSearchEngine2.size(). This only helps if the search-engine field is appended at or near the end of each record. Then a half-built record leaves the other lists longer, not shorter. Trimming only removes entries and never pads, so I still need to check the append order in both parsers. If the engine field is appended before some other field, a short list could still break the split.

Edge cases include an exception before any record is parsed, which leaves every temps-list trimmed to size zero and gives a result holding only the rows getijobsProfiles adds. There is also an exception inside the very first record. And getijobsProfiles may throw while the first source parsed cleanly, or the other way round. The s-lists are still cleared at the start of the background work and only filled in onProgressUpdate. That is fine while publishProgress is called once per run, but it is worth keeping in mind. I should also check whether the temps-lists get reset between searches, since the split now reads them directly.

A test should feed a response that breaks mid-record and check that onProgressUpdate gives equal-length i-lists with names matching first and last name. It should check that iJobs entries come before the others, and that repeated searches do not pile up old rows. It should also check that the connection manager is shut down on both the success and the failure paths.